The PlaybackContext serializer imports its serialization and Kotlin runtime types from short, unclear packages (kf, lf, jf, gf, ge). Those packages do not line up with the real kotlinx.serialization and Kotlin standard library packages. It should import from the real packages so it compiles against the actual libraries and reads clearly alongside the other body serializers.

Right now the serializer for PlaybackContext pulls CompositeEncoder, Encoder, Decoder, CompositeDecoder, SerialDescriptor, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer, UnknownFieldException and Intrinsics from packages named kf, lf, jf, gf and ge. The class names already match kotlinx.serialization and the Kotlin runtime, so only the package paths are the problem. I'll point each import at its real home: encoding, descriptors and internal under kotlinx.serialization, the top-level kotlinx.serialization package, and kotlin.jvm.internal for Intrinsics. I could add wrapper or alias types under the short packages instead, but that hides the real dependency, so direct imports are better. The class bodies need no edits because the simple names stay the same.

The sibling body serializers (VideoTarget, PlaylistTarget, ImageKey, ServiceIntegrityDimensions, LikeBody) get the same import remapping. LikeBody also needs kotlin.Lazy in place of qd.Lazy. Nothing else in this file should change. A round-trip test should encode and decode a PlaybackContext with its required contentPlaybackContext. It should also check that the descriptor still reports that element.